The device health card needs its data gathered in one place, and today it is not. It should show the phone's model and Android version, CPU core count and top clock speed, total and free memory (with a rough memory class for the unit), storage, thermal state and uptime. When usage access is granted, it should also show the apps that ran longest in the last day and the launchable apps unused for 30 days or more. Finally it should show how much space NortaTra's road data and cache take. Drivers and support staff use this card to judge whether a slow unit is simply underpowered or full.

Right now DeviceStatus can check usage access and read the thermal state. It also has a per-package helper, buildAppUsage, that turns usage stats into an AppUse: a label, foreground minutes, whole idle days since last use, and whether the app is preinstalled. Nothing collects all of this with memory, storage and CPU figures into the single object the health card renders. So I am adding one method, cacheSummary, which takes the road data size from its caller and returns a HealthReport. The road data size comes from the caller because this class has no knowledge of where that data lives.

The AppUse construction in buildAppUsage currently uses named arguments minutes and idleDays. The report code reads the fields as foregroundMinutes24h and lastUsedDaysAgo, so the old names no longer match. Switching that call to positional arguments keeps it compiling without tying it to parameter names. The order matters: package, label, minutes, idle days, preinstalled flag. The comment above it about integer division and the `and`/`!=` precedence still holds.

For memory I take ActivityManager.MemoryInfo and round totalMem up to whole GiB before choosing the MemoryTier: ENTRY below 3, MID below 6, HIGH otherwise. I round up because the reported total sits below the nominal RAM size, and truncating would put a 3 GB unit into the wrong tier. Storage comes from StatFs on the data directory and is reported in decimal GB, matching what the phone's own settings show. Memory, road data and cache are reported in MB. Uptime is SystemClock.elapsedRealtime in whole hours. For CPU speed I read cpuinfo_max_freq for every cpuN directory under sysfs, wrapping each read in runCatching. Many devices deny or lack those files, so maxMhz is nullable rather than zero, and an empty listFiles result falls back to an empty array.

The app lists are built only when hasUsageAccess is true. Otherwise both stay empty and the report's usage-access flag tells the card to prompt the user. I query two aggregated windows, the last day for foreground time and the last 365 days for last use. The candidate set is the distinct packages with a launcher activity, minus our own package, so background services and our own foreground time stay out. Busiest keeps apps with more than zero minutes, sorted descending, and takes 5. Unused treats a null lastUsedDaysAgo, meaning no use within the year, as Int.MAX_VALUE. Such apps pass the 30-day cutoff and sort first, and the list is capped at 10. Packages whose lookup throws are dropped by buildAppUsage returning null.

The cache size walks cacheDir top-down and sums only regular files. That is fine for the sizes involved, but it runs on the caller's thread, along with the sysfs reads and usage queries. The card's caller should invoke this off the main thread, and that still needs a look where the card is wired up. HealthReport and MemoryTier also have to exist with constructor parameters in exactly this positional order. I need to check that every other construction of AppUse agrees with the renamed fields.

Tests should pin the tier boundaries: just under and at 3 and 6 GiB after rounding up. They should check that busiest excludes zero-minute apps and stops at 5, and that unused includes an app at exactly 30 days, includes never-used apps ahead of dated ones, and stops at 10. Our own package must never appear. Both lists must be empty without usage access. A missing cpufreq file must yield a null speed rather than an exception.